When a user opens a course package from the course list, the package detail screen shows no parts directory. The list of chapters that belong to the package should appear. Without it, users cannot see or pick the individual parts of the package they opened.

Today, CourseMultipleDetailActivity sets up its singleAdapter in initialization and then adds listeners. It never asks the view model to load the package's contents, so the rv list stays empty. The course detail request in VM fills courseDetail but not courseDir, so any observer that builds the directory from courseDir probably never fires. I'll have the activity call getVm().loadNewCourseList(courseId) during initialization. In the detail callback, the VM will also assign it.list to courseDir. Reusing the existing request and LiveData is simpler than adding a separate endpoint or changing the adapter wiring. I still need to check that loadNewCourseList doesn't conflict with other loads on this screen.

For the test, I'll navigate through the ARouter path "/home/main/course/multiple/detail" with courseId 3 and courseName "第一篇 基础", so the real route and its extras are exercised. Then I'll wait for rv to hold two children. The test should assert that "第一章 会计概述" and "第二章 会计要素" appear and that "第三章 资产" does not, so it proves only this package's parts are listed.